ContactsAdapter declares its selection callback field and constructor parameter with the unclear type k_2 from i.e.a. That type is the Glide request manager under an unreadable name. The adapter should expose it under its real, readable type so callers and maintainers can see what it is.

Right now ContactsAdapter imports k_2 from i.e.a and uses it as the type of the public field selectionCallback and of the matching constructor argument. The name tells a reader nothing. The object passed in is Glide's RequestManager, so I am switching the import to com.bumptech.glide.RequestManager and retyping both the field and the parameter. I am keeping the field name selectionCallback for now. Renaming it would ripple into every reader, even though the name is probably misleading for a request manager.

Because the field is public and the constructor signature changes, every place that constructs ContactsAdapter or reads selectionCallback has to pass or expect a RequestManager. Likely that is the hosting fragment, plus ContactViewHolder if it loads avatars through this reference. Those call sites still need a look, along with anywhere else k_2 appears. Glide also has to be on the classpath under its real package. A compile of the module is the main check, and a smoke test that contact rows still bind images would confirm nothing shifted.